The naming in BaseScreen makes two routines harder to follow than they need to be. In drawNumber, the value being drawn is called `i`, and its string form is called `Int`, which reads like the wrapper type. In loadData, the state of the save data is tracked in a variable called `flag`. A reader has to trace the code to learn what each one means. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

drawNumber takes the number to render as `i`. When that number is negative it draws the minus cell one cell left of x. It then converts the absolute value to a string named `Int` and walks it from the last character back, placing each 7x9 digit cell. The names cause friction. `i` looks like a loop index, and the loop right below uses `j`. `Int` clashes visually with the primitive and wrapper types. I'll rename the parameter to `value` and the string to `digits`. Since the parameter is positional, callers are not affected. Every use has to switch over together: the sign test, the `String.valueOf(Math.abs(...))` call, the length, and the `substring` call inside the loop. The layout comment already talks in terms of digits, so it stays accurate.

In loadData, `flag` is set to true in the catch block. The comment there says this covers a missing store, a missing record, or a short record. After the finally block, it decides whether to write the default record. `unreadable` states exactly that condition, so I'll use it at the declaration, the assignment, and the check. I won't change the control flow or the default-writing path. These are local names only, so no other file needs editing. A test only has to confirm the behaviour is unchanged. Negative, zero and multi-digit values should draw at the same offsets as before, and a missing store should still lead to the defaults being written.